Several tests each build the launcher intent themselves: the MAIN action, the LAUNCHER category and the splash class name, copied word for word. If the app's entry point or package name changes, every copy has to be found and fixed. The tests should share one definition of how the launcher starts the app.

In MeMainFragmentTest, openMePage creates a guest's starting activity by building an ACTION_MAIN intent with CATEGORY_LAUNCHER, pointing it at SlashActivity in com.ixsara.niuniuapp, and passing it to AppHost.launch. AppStartTest, the AppStart runner and SlashActivityTest build the same intent, once in SlashActivityTest's splash() and once more inline for Robolectric.buildActivity. AppHost already holds the shared launch and nextStarted helpers, so a static launcher() there that returns this intent is the natural single definition. A test base class would only be a second place for shared setup.

Here openMePage becomes AppHost.launch(AppHost.launcher()). The phone login branch and the rest of the method stay as they are. The SlashActivity import is then unused and goes. The other call sites switch to the helper the same way. No new test is needed. The existing guest-launch tests should still pass, since the intent is the same.